When a call is torn down and the media server is set up again for the next call, the previous call's EGL context is dropped without being released. Over repeated calls this leaks GPU/graphics resources. Starting a new call should release the previous call's EGL context first.

Today the reset in CallManager clears the per-call state by setting fields such as signalServer, extInfo, peerClient and eglBase to null. The EglBase reference is simply discarded, so the native EGL context behind it is never released. Dropping the Java reference does not free it, so each call leaves one behind. The fix is to call release() on state.eglBase, guarded by a null check, just before the field is nulled. That means the first reset, when no call has happened yet, does nothing extra. I am keeping the release inside the existing reset path rather than adding a separate teardown hook, so every caller of the reset gets it.

For the test in CallTest, I grab ((CallManager) jni).getState().eglBase before calling initMediaServer and then assert that its released flag is true afterwards. This relies on the test's EglBase exposing a released field. That is probably a test double that still needs checking. It also assumes eglBase is non-null at that point in the test. If it is null, the assertion would throw, so that needs a look too.